In FollowController, some OpenCV and JDK types are written out with their full package names at the point of use, while everything else relies on imports. `java.util.Arrays.copyOf` appears inline when the JPEG buffer is trimmed. `org.opencv.core.MatOfDouble` is spelled out in full in two places where mean and standard deviation are computed. This is inconsistent and makes those lines noisy and harder to read. I want these references cleaned up to match the file's import style. Behavior must not change at all, since this is tracking code that runs on every frame.

FollowController already imports most of what it needs from org.opencv.core, including Mat, MatOfByte, MatOfRect, Point and Rect. It also imports java.util.ArrayList, LinkedList and List. Two types are still fully qualified where they are used. In the frame-decoding path, `java.util.Arrays.copyOf(jpeg, length)` trims the JPEG array when `length` is shorter than `jpeg.length`. In two places, mean and dev are declared as `org.opencv.core.MatOfDouble`: the patch normalisation routine and the routine that scores the response peak against its masked neighbourhood. Nothing is functionally wrong here. The long names simply stand out against the rest of the file and stretch the lines.

The fix is to add imports for `org.opencv.core.MatOfDouble` and `java.util.Arrays` in their sorted positions and then use the short names at each site. I could use a wildcard import of org.opencv.core instead. But the file lists each type explicitly, so I keep doing that. Before adding the import, I need to be sure nothing else in the file is named `MatOfDouble` or `Arrays`, because that would make the short name ambiguous. As far as I can tell, the only references to either name are the fully qualified ones I am replacing. That still needs a final look across the whole file before I commit to it.

Nothing else has to change, because the types resolve to the same classes. The meanStdDev calls, the `mean.get(0, 0)[0]` reads and the `+ 1e-5` guards stay exactly as they are. No new test is needed. The existing build and any tracking tests should still compile and pass unchanged. A frame-decode test with `length` smaller than the buffer would confirm the copy path still behaves the same.